When a reward video ad loads and then finishes caching, the listener receives two different wrapper objects for the same ad. Each wrapper installs its own state listener on that ad, so state events can be handled twice and callers cannot treat the load and cache wrappers as one object. The load and cache callbacks for the same ad should hand out the same wrapper.

Right now the anonymous IRewardVideoDataListener in the reward video request builds a fresh RewardVideoNativeWrapper in onRewardVideoAdLoad and another fresh one in onRewardVideoCached, even when both callbacks carry the same IJumpAdNative. The existing comment says why this is bad: each wrapper installs its own state listener on the ad, so one ad ends up with two. I plan to keep the wrapper from the load callback in a field on the anonymous listener. The cache callback will reuse it when its rewardVideo is the same ad instance, checked by reference. It will build a new wrapper only when there is no stored wrapper or the ad differs. Keeping the field on the per-request listener scopes it to one request, with no shared map or cache to clear. The identity check covers the case where a provider reports caching for a different object than it loaded.

The wrapper is only created and stored when listener is non-null, and that check is the same in both callbacks, so the fallback path behaves as it does today. The check reads rewardVideo directly, so that field has to be reachable from this class. I should confirm this in RewardVideoNativeWrapper. A test should fire load and then cache with the same ad and assert that both listener calls get the identical wrapper and only one state listener is installed. With a different ad, cache should get a new wrapper.